Many classes get the application context from their own local NetworkUtils holder, reading a static context field. Each holder lives in a different package, so there is no single answer to "where does the app context come from". That makes it easy to read a copy that was never set. All of these call sites should share one application-wide source for the context.

Right now Continuation reads NetworkUtils.context, from its own format package, in two places. One is when it first builds the AppContextHolder push view; that happens only while cachedView is null, after which the view is reused. The other is when it hands a context to AdCacheMap.with(...) to load the cover image tagged "draw_video" with RGB_565. Other classes do the same thing through their own NetworkUtils copies: BindingComponent, PageCache, FeedPage and the tnc strategy Continuation. One Runnable reads NetworkUtils.appContext instead. Every copy has to be filled in separately. A site that reads a copy nobody set probably gets null, and nothing ties the copies together.

I'll switch each call site to app.core.data.util.util.context.AppContextHolder.getContext(). I won't try to keep the scattered fields in sync, because that only hides the duplication. Here the imported name AppContextHolder is also the class of the push view, so I need to check that getContext() resolves against the imported class and not a same-named one in this package. The same clash exists in the Runnable that is itself called AppContextHolder, and there it should use the fully qualified name. A test should pin down that the image load and view construction get a non-null context once the central holder is set.